The passenger selection screen can crash when it opens with a "lowest fare right now" flight. The card showing that flight takes its price and cabin class from the first seat. If the flight arrives with no seats, or if filtering out seats from the unwanted info sources leaves none, the screen throws an index error. The price is also read before that filtering, so it can belong to a seat that is then dropped. The screen should open normally. When no seat survives, the card should be hidden with a price of 0. Otherwise its price should come from the same surviving seat as the class label.

Right now, when `lowestNowFlight` is non-null, I read `lowestNowFlightPrice` from `fightSeats.get(0)` before the loop that removes seats whose infoSource is 2, 3, 4 or 5. Later I read `cablinClass_NameCn` from `get(0)` after that loop. This has two faults. An empty list crashes the first read, and a list emptied by the filter crashes the second. Even when nothing crashes, the price and the class label can come from different seats if the original first seat was filtered out, so the card can pair one seat's class with another seat's fare.

I will move the price read to after the filter so both values come from the same surviving seat. An empty list will give a price of 0. I will fold that case into the existing comparison against `fightSeat.salePrice`, which already zeroes the price and sets `layoutNow` to GONE. That way "no seat" and "more expensive than the chosen seat" end in the same hidden, price-0 state, and I avoid adding a separate branch or an early return. An early return would also skip the other text setters and whatever setup follows in this block, which I would rather not change. For the class label I will show an empty string when the list is empty. The card is hidden then, but the setText calls still run, so they must not throw.

Edge cases to pin down in a test: an empty `fightSeats` on input; seats that are all from filtered sources, for example [2, 3, 4]; a mix like [2, 3, 1], where the price and class must both come from the source-1 seat; and a surviving seat pricier than the chosen one, which should still hide the card with price 0. I should also probably check whether the ranking logic further down reads these seats and relies on the list being non-empty.